The Robolectric journey tests share their helpers in a tangled way. One test reaches into another test class (J05FindCarsTest) to find the map's bottom panel. Some tests keep private copies of helpers such as a pager-page lookup. Others read a view's text or wait for the next activity through the time-share helper, or through the pay helper, even though nothing about those steps belongs to that feature. The goal is for common screen-driving steps to have one home that every journey test uses, so that tests no longer depend on each other and edits to shared behaviour happen in one place.

Right now the navigation test gets the station panel by calling J05FindCarsTest.panel, which ties it to another test class. It then calls TimeShareRun for awaitNext, text and withText, and only AppRun for idleUntil. The book-car test keeps a private page helper and its own wait for RiskPromptDialog. The test-drive test has its own pick and next helpers. The profile test starts the user-info screen by hand from the next started intent and reads text through PayRun. The same small operations live in three or four places under different owners.

I'll split them by domain. Anything generic goes on AppRun: reading a TextView by id, finding a view by its text inside a decor view, waiting for the next activity, waiting for a dialog of a given type, picking on wheel pickers, signing in. The things that only make sense on the time-share map go in TimeShareRun: panel, page, startMain and tapStation. I don't want a single grab-bag helper, because the station panel and pager lookups depend on time-share layouts and would make AppRun know feature ids. Keeping panel out of J05FindCarsTest also means test classes stop calling each other.

In this file the change only moves calls to their new owners and doesn't touch behaviour. The test still taps the rail address, waits for the station name 天安门东站, opens the navi screen, checks its title, makes Baidu and Gaode installed, picks Gaode from the sheet, and expects an intent for com.autonavi.minimap. The other callers need the same treatment, and the old helpers on TimeShareRun, PayRun and J05FindCarsTest should be removed or delegated, depending on what else still uses them. The journey tests should pass unchanged. That they still pass is the check that the moved helpers behave the same as the ones they replace.